Recipe state and measurement-unit checks are written as bare integers such as 0, 1 and 2 across the mash, recipe view, recipe list, preferences and recipe classes. Anyone reading or changing them has to guess what each number means. They should read as named states and units, with the same behaviour as today.

In the mash fragment, mCallingState starts at 1, the back/update click calls recipeView.StateUpdated(1), and the save button calls askSave((int) 0). RecipeView_frag already has named states, since it uses STATE_RECIPE_EDIT internally. So 1 should become RecipeView_frag.STATE_RECIPE_EDIT. The other files need the same treatment: StateUpdated(0) becomes STATE_NO_RECIPE, StateUpdated(2) becomes STATE_RECIPE_MASH, and unit checks use Constants.METRIC and Constants.STANDARD. This only holds if those constants keep the exact numbers used today, because the units are stored in shared preferences and recipes are persisted.

The (int) 0 cast in askSave is redundant. I am dropping it and leaving the literal alone, because it is not one of these state or unit codes and I do not want to guess its meaning. I also drop a few `? true : false` ternaries and String.valueOf wrappers in passing. Nothing should behave differently. A test should check that the mash fragment's update button still puts the view back into the edit state, and that a stored "Units" preference of 1 still loads as metric.